The episode overflow menu's composables take a nullable Boolean parameter named just `b`. Nothing in its name says that it carries the episode's download status, which decides whether the menu offers download or delete when no download work is active. Callers already pass it by name, and `b = ...` tells a reader nothing. I want the parameter, and the doc comments that mention it, to say plainly that this is the download state. Callers should read clearly, and the menu's behaviour must not change.

`MoreButton` takes `type` and a nullable Boolean called `b`. For the Episode type it forwards `b` to `EpisodeMoreMenu`, and for the Podcast type it draws nothing. `EpisodeMoreMenu` looks for work tagged "downloading". If that work is RUNNING or ENQUEUED, the state is LOADING. Otherwise `b == true` gives DOWNLOADED, and anything else, including null, gives NOT_DOWNLOADED. The value only ever means "is this episode downloaded", so I will rename it `isDownloaded` in both composables. I will also update the KDoc and the inline comment that refer to `b`, so the explanation of the fallback reads correctly.

Kotlin named arguments are tied to the parameter name, so every call site that writes `b =` stops compiling until I update it. That makes the rename easy to verify. The compiler will point me to each caller, and so far I know of `EpisodeAboutItem`, the overflow-menu helper in `getOverflowMenuItemsFunction`, and `ImageContainer`. `ImageContainer` passes a value named `moreEnabled`, and that name does not obviously describe a download state. I will rename only the argument label there and leave that value as it is, though its meaning probably deserves a separate look. I am keeping the type `Boolean?` and the "null counts as not downloaded" rule. Tightening the type to non-null would push decisions onto callers like the one passing `downloaded?.value`, and that is not what I am trying to do.

Nothing changes at runtime, so there is little to test beyond compiling. If tests exist for the menu's state logic, they should still hold. With no active download work, `isDownloaded` true should map to DOWNLOADED, and false or null to NOT_DOWNLOADED. While tagged work is RUNNING or ENQUEUED, the state should be LOADING.